The view-binding classes for the dot, spring-dot, worm-dot, intro and bubble-dialog layouts look up layout and view ids through v2.LayoutRes and v2.ViewIds, not through the module's own generated resource class. They should resolve against com.teldatra.main.R so that the ids always match the module's real resources.

Right now SpringDotLayoutBinding inflates with LayoutRes.spring_dot_layout and finds its child with ViewIds.spring_dot, both imported from v2. The sibling bindings do the same: DotLayoutBinding, WormDotLayoutBinding, LayoutBubbleDialogBinding, IntroViewpageItemBinding and IntroFragmentLayoutBinding. I can't tell what v2 is meant to be from these classes alone. The lookups should point at the resource class the module itself generates, com.teldatra.main.R, through R.layout and R.id. I'm doing it that way rather than keeping the indirection and fixing v2, because these bindings belong with the module's own resources. Nothing else changes: inflating unattached, calling addView by hand, and the missingId break that names the failing id all stay as they are.

The same swap has to go into every binding that imports v2, plus any others in files I haven't opened yet. After that I need to look at whether anything still uses v2.LayoutRes or v2.ViewIds. A test should inflate each layout and bind it without error. It should also pin down that a missing child still raises the NullPointerException naming the right resource, for example spring_dot, since that message is built from the id value.